The home screen has a work-orders tab, reached through the bottom-bar button, but it does not yet behave like the standalone "my work orders" screen. Opening it should fetch the signed-in member's work orders from the same list endpoint, show each row with its order number (for example "订单编号: GD-7"), and open that order's details when a row is tapped. Customers usually land on the home screen first, so they should be able to reach their orders there without a detour.

The tests for J20 today exercise only the standalone work-order list screen. They cover paging with load-more and the end-of-list footer, and J21 covers details and confirming the hand-over. The home screen has an orders tab behind `rb_work_order`, and it needs to show the same list. Nothing pins down that the tab loads from `order/wechat/list`, renders rows, or opens `WorkOrderDetailsActivity` on a tap. The tab probably needs its own fragment, or it needs to reuse the existing list's adapter and request logic so both places format rows identically. I want to share the existing code rather than write a second copy, so the "订单编号: " prefix and the click-through stay in one place.

On the production side, HomeActivity's tab switching has to lazily show a view containing `rv_work_order` when the button is clicked. That view then has to trigger the first page request using the stored token and member id. Those values probably come from SPManger the same way the existing screen reads them. The row click must start the details activity from the host activity, because the test reads the next started activity from `home`.

For the test, I'll set the token and member id, answer LIST with `page(7, false)`, and build HomeActivity. Then I click the tab and idle until `rv_work_order` exists and its first view holder has `tv_order_no`. The view only exists after the tab is shown, and the data arrives asynchronously, so the test has to wait on both. It should assert the order-number text, then perform a click on the row and check that the started component is WorkOrderDetailsActivity. Load-more on the tab needs no separate test as long as the paging code is shared.